The fragments check the server's "result" field against a hard-coded "200" literal in every response callback, and the same literal is repeated across map, patient, waiting-list and account screens. Success detection should come from one shared definition so a future change to the success code needs only one edit.

In MapFragment's hospital-list callback, the code parses the response into a JSONObject and reads "result". Only when it equals the literal "200" does it deserialize "data" into a list of HospitalBean. WaitReceivedFragment, PatientMineFragment and MineFragment (logout and version check) make the same comparison. A scattered magic string is easy to mistype and hard to change everywhere. I'll have every site compare against HTTP_RESULT_SUCCESS_CODE in the http package's ConfigCode class and import it. I considered moving the check into CustomStringCallback, but the callbacks branch differently on failure, so a shared constant is the smaller step.

The constant has to hold exactly the string "200", because the comparison stays String.equals on the string from getString. An integer would silently never match. Behaviour should stay the same. A test should feed a response with result "200" and one with another code, and check that only the first fills the list.